The monthly exam test clicks through every question by firing the "yes" control straight from the view. It never checks what that control says, and it never checks that the question preview or the publish-confirmation screen offers true-or-false options. So if the app showed the wrong labels, or dropped the 对/错 choices from preview or confirmation, the test would still pass. I want the test to confirm that each exam page's "yes" answer reads 对, and that both the preview and the confirmation screens show the true-or-false options. It should also tap the way a user would.

Today MonthExamTest walks the exam pager in AnswerExamViewPager. For each question it takes the current page fragment's R.id.yes_exam and calls performClick on it, then settles the host. Later the publish flow opens PreviewExamActivity and waits for the first question text. From there it goes through ChooseClientActivity and lands on SurePublicActivity. Nothing looks at the answer options themselves. The test only proves that some view with that id exists and accepts a click. It would not notice a wrong label, or options missing from preview or the confirmation page.

In the pager loop I will read the yes view's text through Person.text and assert it equals "对". Then I will tap it through Person.tap instead of a raw performClick. That import is new to this file. Person probably gives a text read and a tap that behave more like a real user touch. Its exact behaviour still needs a look, so I can be sure tap fires the same click listener and the page still turns. I keep the loop's structure and the settle after each answer, so the question count and the at-least-five assertion are unchanged. I'll reword the comment to say the yes answer is 对 on a true-or-false question.

On the preview screen, right after the first question shows, I will assert that TasksSession.shows finds both "对" and "错" in the content. On SurePublicActivity I will wait with TasksSession.awaitShown for "错" before counting PUBLISH_EXAM requests and clicking tv_sure_public. That also settles the screen before the publish tap.

One thing to watch: shows does substring-style matching, so "对" could match inside unrelated text. Checking "错" as well, and checking the exact yes label, narrows that down.